The home-care option previews no longer compile. OptionCard and OptionsScreen now take different parameter names from the ones the preview lambdas pass, and the same mismatch shows up across the home-care routes and screens. I want the previews to build and render again against the composables' current signatures so the option screen can be checked visually.

The preview lambdas call OptionCard with name, description and onSelect. They call OptionsScreen with physiotherapyPrice, onOptionSelect and onNavigate. The composable now declares title, subtitle and onOptionSelect for the card. OptionsScreen wires its bottom NextButton to onNext, and its route passes physioPrice, onOptionChanged and onNext. OptionCard is also being opened from private to internal so the preview can reach it. The lambdas keep their existing values and isSelected states, so the preview content stays the same and only the argument names change.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the composables. That keeps a single signature, and the routes, NextButton, HospitalItem and the view model state fields are all being aligned the same way. Step1Route and Step2Route now pass options, back, exit and next to their screens, and the nav graph passes viewModel and onExit. The compile is the real check here. Once everything builds, rendering both card states and the full screen confirms nothing else drifted.